The note view's header bar is still driven through Java-style calls like setListener and setNoteCounts. The header bar's listener and note count should be set as Kotlin properties here and at the other call sites, so usage is consistent and compiles against the property form.

In MpNoteView's init block, the header bar is hidden, gets its id, and is handed actionListener through setListener. Later, when notes arrive, the count of notes that are not Note.Type.ChapterIndex goes through setNoteCounts before the bookmark container is toggled. These explicit setter calls are probably a leftover from when the header bar exposed Java setters rather than Kotlin properties. Other views and adapters that take listeners are in the same state, so I want one idiom everywhere. I'll switch to plain assignment, listener = actionListener and noteCounts = the filtered size, rather than keep thin setter wrappers next to the properties.

The count should still leave out chapter headers, and the bookmark logic after it stays as it is. The property setter for noteCounts probably still updates the displayed text. That is worth a check, because a bare backing field would quietly stop refreshing the header. StoryDrawerMpNotePagerLayout, which sets zero on an empty list, needs the same edit. A test should check that the header shows the non-chapter count and that header actions still reach the listener.